Flower recognition crashes the app when the server returns a failed HTTP response, an empty body, or no matches. In that case the user should see the loading dialog closed and the "没有识别出来..." message. Cropping can also fail because the input file path is taken by slicing the image URI string rather than read properly from the URI.

In the recognition callback's onResponse, the presenter assumes success. It reads response.body().getPayload().getList() and calls get(0) on the result. A non-2xx response, a null body, a null payload, a null list, or an empty list therefore throws an exception. Any of those means the spinner is never cleared and the user gets no feedback. I am adding one guard ahead of that chain that covers all of these cases. The guard decrements the pending counter, hides the dialog when the counter reaches zero, and shows the unknown-result UI with the same text the presenter already uses for "not recognized." It then returns. Putting the guard early keeps the happy path as it is now. I still need to look at whether onFailure decrements pending the same way, so the counter stays balanced.

In startCrop, the File is built from imgUri.toString().substring(7), which assumes a literal "file://" prefix. It breaks on other schemes and on encoded characters. imgUri.getPath() gives the decoded path directly.

Tests should cover each failure shape: unsuccessful response, null body, null payload, null list, and empty list. Each should produce hideDialog plus showUnknownUI. A further test should check that a file URI with escaped characters resolves to the right path.